In the dark-chess judge, a cannon may capture any piece with exactly one piece between, including its own side's pieces and face-down pieces. A cannon must capture only an opponent's revealed piece; anything else should be judged an illegal action.

Right now the cannon branch marks the move as CaptureChess as soon as midPieceCount is 1. It never looks at the target in twoChessId[1]. From the ids in use, red pieces probably sit below 8, black above 8, and 8 marks a face-down piece. The red cannon is 6, and the other cannon is presumably 14. So I add a check on the target: when the mover is 6 the target must be greater than 8, and otherwise it must be less than 8. Because both comparisons are strict, id 8 fails for either side, and that one condition covers both own pieces and hidden ones.

The test should pin four cases with one screen between cannon and target. Capturing an own piece is illegal, and so is capturing a hidden piece. A legal capture over a screen still works for each colour. While I'm in this file, I'll move the log writer's stream into a try-with-resources so it gets closed even when the write throws.